The challenge setup code types its server configuration as `Outcome2`. That name reads like a completed/failed result, not a choice between sandbox and production servers, so anyone wiring up challenges can easily misread it. The type should state plainly that it selects the server environment.

Right now `ChallengeParametersTaskExecutor` and `ChallengeBuilder` both take `serverConfig` as `Outcome2`. `Environment.toServerConfig()` maps ordinal 0 to `Outcome2.Completed` and ordinal 1 to `Outcome2.Failed`, and any other ordinal throws `NoWhenBranchMatchedException`. Completed and Failed are outcome words, so the code that picks a server reads like result handling. I'm adding a sealed `ServerEnvironment` with `Sandbox` and `Production` objects, each carrying a `value` string. I'm not reusing `Outcome2`, because it probably still serves its own purpose elsewhere and needs a look before I touch it.

The constructors, imports and mapper switch over together. The ordinal mapping stays ordinal-based, so reordering `Environment` constants would still swap sandbox and production. A test should pin that 0 yields `Sandbox`, 1 yields `Production`, and that each keeps the `value` the old constant supplied. Any other callers that still use `Outcome2` as a server config need checking too.